Operate-type checks in the payroll, purchase-plan and payment screens compare against bare numbers, 7 for add and 1 for edit. Readers have to guess what these mean, and mismatches between views and adapters are easy to introduce. The checks should use shared named values for add and edit instead, with behaviour left unchanged.

In PayrollProductItemsView, the `when (mOperateType)` binds events through `initEvent()` only for the literals 7 and 1. A comment there warns that these must match the editable modes in PayrollProdItemAdapter, which branches on the same two numbers. The activities set `mOperateType` to 7 or 1 directly. The base add/edit activities also test `mOperateType == 7` to hide the delete menu. Because the meaning exists only in comments, one side can drift from the other without anything noticing.

I'll point every one of these sites at the existing `Constants.Operate.ADD` and `Constants.Operate.EDIT` in customlib's support package. That means importing `Constants` wherever it is missing. I need to confirm those constants equal 7 and 1, because if they don't, the add/edit behaviour quietly changes. A test should pin down that ADD and EDIT still enable the item events and the add entry, and that any other operate type leaves events unbound. The comments that still mention 7 and 1 probably need updating too.